The Excel import staging sets share their helper logic by going through the PM import set. The route import calls CustPMImpSet's static helpers for writing a row into a staging record, sorting rows by Excel row number, and copying a staging record into the target record. We are about to add more staging imports for work orders, labour transactions and material usage, and they need the same helpers. The shared logic should live in a common place that any staging set can use, so one import doesn't depend on another and the behaviour of existing PM and route imports stays unchanged.

Right now CustPMImpSet extends MboSet directly and holds three static helpers. setValues writes a field-name→value map into a staging Mbo, skipping any key whose upper-cased name isn't an attribute of the staging set. byRowNumber turns the string-keyed row map into a TreeMap keyed by Integer, so rows come out in Excel order. copyTo moves every non-null staging attribute that the target also has into the target, skipping names that match the skip regex. CustRouteImpSet reaches into CustPMImpSet for all three. That coupling made sense with two importers, but the new work order, labour and material staging sets would all end up depending on the PM class too.

I'll pull the three helpers into a new common base, CustImpSet extends MboSet, and have both PM and route extend it. That way they call byRowNumber and copyTo without a class prefix. I considered a separate utility class, but a base class lets me also keep an instance method, newImp, which does addAtEnd plus setValues and returns the Mbo. It also holds a shared addToWorkorder loop with converted/setConverted hooks that the labour set overrides for its dd/MM/yyyy STARTDATE. In the PM set, NewImportListByExcel becomes a loop calling newImp per sorted row. Its imports of Map, TreeMap and MboSet go away.

The helpers stay static with the same signatures and bodies, so their behaviour doesn't change. CustWOImp can still call CustImpSet.setValues on itself. One thing to check: the route set now casts the ZZ_ROUTE_STOP_IMP relationship set to CustImpSet to call newImp. That only works if the stop staging object's set class is configured as a CustImpSet subclass. I need to confirm that in the object configuration, or the cast will fail at runtime. The same goes for the PM and route objects: their registered set classes must still resolve to these classes.

A test should pin down a few things. Rows arrive in numeric Excel order, so "10" sorts after "2". Unknown columns are ignored. copyTo leaves out both null values and skipped attributes. Route stops are still attached only to the route whose ROUTE matches, ignoring case. A PM import run before and after the move should produce identical staging records.